When a conditional job runs with `_moon_perpage` and `_moon_pagenumber` in the request, the jobs after it still see page 1 with 20 rows. The conditional query itself should keep default paging. The paging the caller asked for should reach the later jobs so their lists page correctly.

The fetch component runs its single conditional query with hard-coded defaults, perPage "20" and pageNumber "1". After storing `_moon_resultdata`, it checks `hasPageInfo`. If that is false, it writes `_moon_pagenumber` "1" (and probably the per-page value too) into the state. This class never assigns `hasPageInfo`, so it is always false. The end state always reports the defaults and overwrites whatever paging the request carried.

I will set `hasPageInfo` near the paging defaults. It becomes true only when both `_moon_perpage` and `_moon_pagenumber` are present in the parameter interface. If only one is present, the defaults still apply. The query keeps using the defaults either way, because condition checks need no caller paging. Only the reported state changes, which is why I am not feeding the parameters into the query. I still need to check what the state holds for paging when `hasPageInfo` is true, so I know the requested values actually get through. A test should run a conditional job followed by a paged job. With both parameters given, the later job should see them. With either one missing, it should see 1 and 20.